The feed screen crashes when the server response for the feed list comes back without user data, or comes back empty. The profile header should fill in the signature, name and avatar only when user info is actually present. The list itself should still load normally.

In the success callback, onSuccess(int, BaseListResponse<FeedBean>) calls arg1.getUser() three times right away, to set tv_sig, set tv_name and load the headpic into iv_header through ImageLoader. None of these calls is guarded. If the response object is null, or its user field is missing, a NullPointerException is thrown before the list handling runs. The list branch that follows already checks arg1 != null before it reads getList(), so the header code is simply the one place that was left out.

The smallest fix is to wrap the three header updates in a check that both arg1 and arg1.getUser() are non-null. The existing list branch then runs on its own. I don't want to merge the two conditions, because user info and list data can each be present without the other. When user is null the header views keep whatever they were showing before. getList() itself could still be null; that probably needs a separate look. A test should feed a response with a null user and a non-empty list, then check that there is no crash and that the list and mHasMore still update.